Choosing a transition between two recorded segments from the preview does not work end to end. The transitions screen opens from the preview's transition icon, but after saving, the creation screens come back from the back stack in a broken state, so the choice cannot be relied on. Picking a transition between segment one and segment two and saving should close the transitions screen, return to the creation pager cleanly, and store the transition on the second segment while the first stays without one.

The creation pager keeps all five pages alive with an offscreenPageLimit of 4 and locks swiping. When the transitions screen is pushed onto the back stack, the pager's view is destroyed, and onDestroyView removes the pages along with the adapter. The pager still saves its own page state, though. When it comes back from the back stack, that saved state probably names child fragments that no longer exist, and restoring it is what breaks the return from the transitions screen. The pages are rebuilt from the adapter and the creation view model anyway, so the pager's saved state adds nothing. Setting isSaveEnabled to false on the pager is simpler and narrower than keeping the adapter alive across view destruction or reconciling stale fragment state by hand.

The test has to drive the whole flow under Robolectric. It records a session, then makes a real one-second second segment with ffmpeg and appends it to the segment wrapper. Robolectric's retriever only knows frames it is given, so I register a first frame per segment for the screen's segment strip. The camera normally backs the session up after each segment, and the transitions screen reads that copy, so I call backUpData myself before tapping the transition icon.

The test waits until the list has a row at adapter position 1, which sits after "no transition", and until fromPlayer exists, since the players start only once the surface is up. Then it taps that row and taps save. It should pin down that the screen actually closes, which is the back-stack path the pager change covers. It should also check that segments[0].transition stays null and that segments[1] carries the chosen transition, Crossfade at 500, which presumably is what the test server returns first.